The Pangle ad holder stores its loaded ad under the generic name "ad". In the rewarded adapter this is easy to confuse with local variables and other ad-related names. It needs a clearly Pangle-specific name everywhere, with no change in behaviour.

Today the PangleAdHolder interface exposes setAd and getAd. The rewarded adapter implements them as an overridden var called ad, and handleLoadedAd writes to that property after a cast to PangleAdHolder. disposeAd sets it to null. isReady requires both super.isReady() and a non-null ad. In showAd, the line val ad = ad as? PAGRewardedAd declares a local with the same name as the property it reads, so a reader has to stop and work out which ad is meant on each line. A name as broad as ad on an interface mixed into NetworkAd subclasses also risks clashing with members of the base class. I still need to check that.

Renaming only the local in showAd would fix one line but leave the vague holder name for every implementer. So I'm renaming the accessor pair in the interface and its doc comment, the Kotlin override, the writes in handleLoadedAd and disposeAd, and the reads in showAd and isReady. Any other PangleAdHolder implementers probably need the same rename, so they still need a look. Behaviour must not change. Tests should confirm four things: a loaded ad is stored, isReady is true only when a stored ad is present, dispose clears it, and a missing or wrong-type ad still leads to failNotReady.